AddReleaseTagActivity passes raw integer literals as resource IDs for its title, its right-hand "done" text and its header layout. These numbers are opaque and break silently when the resource table is regenerated. The screen should refer to its resources by symbolic name so it stays readable and correct across builds.

In initView, the activity calls setTitleRes and sets the title bar's right text using bare ints. In getHeaderView it inflates the header from another bare int, although findViewById in the same method already uses R.id names. If the aapt numbering shifts, these literals point at the wrong string or layout or crash at runtime, and nobody reading the code can tell what they mean. I'm replacing them with R.string.title_add_release_tag, R.string.release_tag_done and R.layout.header_add_release_tag. A local constant table would only move the magic numbers somewhere else, so referencing R directly is the better fix.

I still need to confirm that these names exist in the resources and that they resolve to the same string and layout the numbers currently hit. The sibling activities get the same cleanup. For a check, I'd have an instrumented test open the screen and assert the title text, the right text and the presence of et_release_tag and btn_release_submit in the header.